The TimeSelectorType enum still lives in the old app package for stop departure times, while the stop departures screens are being moved into a separate departures feature module. Every caller should use the type from its new home in that feature area, so the app package no longer has to own it.

Right now this file, like several other departure-times views, mediators and activities, imports TimeSelectorType from nl.ns.android.activity.publictransport.vertrektijden.timesview. That type belongs with the stop departures feature and is moving to nl.ns.feature.departures.stop.timesview. Once the old declaration is gone, any caller still on the old import breaks the build, so each one has to switch over. Other classes in the old timesview package probably stay put for now: OvDepartureTimesTabView and UpdateStateEvent are still imported from there. So I move only this type. I could leave a typealias or a shim at the old location, but that would keep the dependency on the app package alive and hide leftover callers.

In this file, only the import changes. The type's simple name stays the same, so no usage in the body needs editing. Whether its constants are unchanged at the new location still needs a look. The work is mostly mechanical: I need to find every remaining reference, in Java and Kotlin, including Serializable extras and bundle state that may carry the value between activities. No new behaviour needs a test. The real check is that the project compiles, and that the time selector still restores correctly when an activity passes it along in intents or saved state.